When a port has no digitizer units configured, data collection on that manifold does not return promptly and probably keeps calling the time sync in a loop until shutdown. It should return right away for an empty port so the process does not spin uselessly.

Right now collect() keeps looping while _quit is false and failures stays below MZD24Digitizer.RECONNECT_COUNT. Each pass calls syncTime() and then walks _digs. When _digs is empty the inner loop body never runs. From the loop's contract ("every unit has failed RECONNECT_COUNT polls in a row"), failures probably counts per-unit failures, so with zero units it never climbs. The result is a tight loop that calls syncTime() over and over until quit is set. I still need to confirm how failures is updated further down.

The simplest fix is to add _digs.length > 0 to the while condition. Then the empty case behaves like any other way out of collect(), and the quit and failure checks stay as they are. An early return before the toss array is built would also work, but a single exit condition is easier to read. I'll update the method comment to match. A test should build a manifold with no units and check that collect() returns at once without calling syncTime(). What the caller does after collect() returns, probably reconnecting, also needs a look so it doesn't simply loop at a higher level instead.